Click debouncing across the app goes through a helper with an unclear name, kotlin.reflect.o_2, called as o(), p(ms) or q(view, ms). It sits in a misleading package and its purpose is unclear at call sites. Callers, including GameCenterFragment, should use a clearly named fast-click check, so the guard reads as what it is.

In GameCenterFragment, the llRanking and llLevel click listeners both return early when o_2.o() reports a fast click. When it doesn't, llRanking goes on to route and report "honor_list", and llLevel hides ivUp. The only problem is readability. The name o_2 and its home in kotlin.reflect say nothing about debouncing, and the same call appears in many fragments and listeners. I'll point every caller at common.FastClickChecker. The no-argument o() becomes isFastClick(). p(ms) becomes isFastClick(ms), and q(view, ms) becomes isFastClick(view, ms), so all three variants are overloads of one name.

This is a straight rename. Each guard keeps its condition, any negation, and its intervals (500, 1000, 2000 ms where they are given). The early return stays as well. In this file I swap the o_2 import for the new one. Comments elsewhere that mention o_2.o() need the new name too. A test should confirm that a second click inside the interval is still dropped on both buttons, and that a click after the interval still goes through.